The Robolectric test base starts the stub server only once per class, on a hard-coded port. Any state a test leaves in the server (accounts, tokens, changed data) carries over into later tests. The port can also drift out of step with the address the app really calls. I need every test to begin against a fresh server loaded from its data file, on the port the app is configured to use. Tests also need a plain way to log in through the real password screen. That would let us cover launches where a token is already stored, such as the splash screen going straight to the main screen.

Today the base class has a static `startServer` under `@BeforeClass` that starts `StubServer` on 18089, and only if `server` is still null. So one server instance lives across every test in the run. Any test that changes server-side data leaks that change into the next. The port is also a literal that nobody keeps in line with `HttpUrlConfig.BASE_URL`. I want isolation per test, so I'm turning `startServer` into an instance method under `@Before`. It stops any existing server and starts a new one on the port parsed from `BASE_URL` with `URI.create(...).getPort()`. If that URL ever has no explicit port, `getPort()` returns -1, so that's worth keeping in mind. I keep `server` static so the previous test's instance can still be reached and stopped.

I could clear server state through some reset call instead of restarting, but I don't know the stub exposes one. Restarting from the data file is the simplest thing I can trust.

The second need is a login helper, because the splash test for a later launch must have a stored token. Writing the token into MMKV by hand would skip the real flow. Instead, `login` launches `LoginPwdActivity` and fills `R.id.account` and `R.id.password`. It ticks `login_checkbox`, probably the agreement box, and clicks `login_btn`. It then waits until the MMKV "token" is non-empty and until a next started activity shows up. Both waits matter because the response comes back on OkHttp's threads. It throws an AssertionError unless that activity is `MainActivity`, and returns the screen so callers can look further.

In StartTest, the new test sets `haveLaunched` and logs in. It then launches `SplashActivity`, idles the main looper about two seconds for the splash delay, and follows to `MainActivity`. That pins down that a stored token skips the login screen.